Coroutine launches in the UI code go through an opaque helper, I3.y_2.s, with a trailing 3 and two nulls. Readers cannot tell what context or start mode is used. Launches should read plainly as the standard coroutine launch, with behaviour unchanged.

SwipeSettleAction's invoke ends by starting a SettleTask on this.scope, after possibly calling seekToPrevious on the player. It does this through I3.y_2.s(scope, null, null, task, 3). That signature matches a launch call that takes a context, a start mode and a block. The trailing 3 probably marks the first two arguments as defaulted. If so, the call amounts to launching with an empty context and default start, but nothing at the call site says that. Other classes use the same pattern: SourceAlphaPainter, ResultCallback, PlaybackController and others.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those values explicitly keeps the behaviour the defaults gave, with no new dispatcher and no lazy start. I'll add the three imports. Unit.INSTANCE already returns after the call, so nothing else here needs to change. I still need to check that the scope field's type is accepted as a CoroutineScope, as it is in the neighbouring classes that are being retyped. A test should confirm that invoking the action still starts the settle animation right away on the scope.